The photo-picker callbacks and activity-result checks compare against bare numbers: 1 and 2 for the gallery/camera choice, and 100 and 101 for the album and camera request codes. Readers cannot tell what these mean without tracing other classes. The same literals are repeated across several activities. Each comparison should say which option or request it means, and behaviour should stay exactly the same.

Right now `change(int status)` in X5WebViewActivity treats 1 as "pick from the gallery" via `CameraUtil.onSelectLocalPhoto` and 2 as "take a photo". `onActivityResult` skips `finish()` when the request code is 100 or 101, and also when it is `TAOBAO_ORDER_UPLOAD_CODE`. The meaning of each literal sits somewhere else: the option values belong to what `SelectPhotosPopupWindow` reports, and 100/101 belong to `CameraUtil`'s album and camera requests. So I'll refer to named constants on those classes, `SelectPhotosPopupWindow.SELECT_FIRST`/`SELECT_SECOND` and `CameraUtil.REQUEST_CODE_ALBUM`/`REQUEST_CODE_CAMERA`. The values have to stay the same so no caller sees a difference. I'm not defining local copies per activity, because that would let them drift apart.

The same `change` pattern appears in EditLoanProgressActivity, the RepairRegister activities, EditMessageActivity and EditProductActivity, so all of them get the same treatment. EditProductActivity's product status literals also become `ProductInfo` constants. The `EasyPermissions` request code 101 still appears as a literal in these activities, and I should check whether it needs to match the camera request code. A test should confirm that the gallery and camera choices still launch the same intents. It should also confirm that album and camera results still keep the web view open rather than finishing it.